Touch move and touch release reach gesture listeners under each other's names: Widget sends a release to onTouchMove and each move to onTouchUp. Listeners are written around that swap, which is confusing. The callbacks should match their names so that handlers read naturally.

Right now Widget's release path calls dispatchTouchMove, and its move path calls dispatchTouchUp. In GestureDispatcher, dispatchTouchMove loops over listeners calling onTouchMove, and dispatchTouchUp calls onTouchUp. So a release reaches onTouchMove, and every move reaches onTouchUp. Comments in Widget admit this. PressableView follows it too: it clears pressed in onTouchMove because that is where the release lands. I could just rename the dispatcher methods. But the listener bodies would still sit under the wrong names, so every implementer has to be fixed anyway.

My plan is to make Widget call dispatchTouchUp on release and dispatchTouchMove on move, and drop its explanatory comments. In each listener, including PressableView, I swap the two method names so the bodies stay the same and behavior is unchanged. In PressableView the pressed-clearing body becomes onTouchUp and its comment needs updating. The same swap is needed in CheckButton, RoomItem, ReservationItem, ChatDialog, EmoticonPanel, BlankTouchLayer and RoomTabPanel, and probably in other listeners such as ScrollableList, DraggableTile and MahjongTable, which still need a look. A test should show that a release clears pressed, a move leaves it set, and drag detection still suppresses taps.